When a document is written with AES encryption, encrypted byte strings get a wrong space estimate and keep their old recorded length, so the output's segment sizes and offsets can come out wrong. An empty string can also crash the writer. Encrypted strings of any length should be written and measured correctly.

In `EncryptableBytesSegment`'s AES branch, the buffer estimate allows only 16 hex digits for the initialization vector, which is eight bytes, not sixteen. It also pads based on `length*2 % 16`, the hex length, instead of on the byte count that is actually padded to the block size. So `ensureCapacity` can reserve too little. After the string is written, `this.length` keeps its pre-encryption value (a comment even says so), even though the written form is much longer. Anything that uses the segment's length afterwards probably works from a stale value.

The fix is to reserve 32 hex digits for the IV and twice `16 - length % 16` for the padding. When the length is a multiple of 16, that gives a full extra block. After writing, the length becomes `o.position - this.offset`, which is measured rather than predicted. `splitChars` indexes `chars[0]` whenever the length is below 2, so an empty string throws; it should only touch single-character input. Tests should cover strings of 0, 15, 16 and 17 bytes, compare the recorded length with the bytes written, and check that `splitChars` accepts an empty string.